The fragment behind the "ming_jia_dian_ping" tab in the live activity is still called by its old "MingJia" name, while the module now uses a "MingShi" name for the expert-review fragment. Update the reference to match so the activity builds and shows the expert-review tab again.

Right now TecLiveActivity imports MingJiaDianPingFragment from the hot module. When it builds its fragment list, it creates one of these for any HomeTopItem whose type is "ming_jia_dian_ping" and adds it to mFragments. The fragment class in the hot package is being renamed to MingShiDianPingFragment, probably in a separate file. That leaves this activity pointing at a class that will no longer exist, so it has to be updated together with the rename.

I'm only touching the import and the constructor call. The "ming_jia_dian_ping" type string stays as it is, because it probably comes from server or flavor data through HomeTopItem, and changing it would stop the branch from matching. The 名家点评 comment and the XuanJueListFragment branch also stay unchanged. Other places that still refer to the old class name need a search. The main check is that the project compiles and that a "ming_jia_dian_ping" item still gives the expert-review tab.